The download service class that reads products and knowledge records from the downloadlist table has several misspelled local variable names: product_duaration, urlVido and isDownloadFinishCurso. They appear in many query methods, and related download classes carry similar slips (downloadKnwoledge, mKnowledgeBen, mPruducts, sizeidth, inptStream). They make the code harder to read and to search for, and they invite copy-paste spread. I want these names spelled correctly across the download code without any change in behaviour. The SQL, column names, setter calls and control flow must stay exactly as they are.

In this service, each product-reading method pulls product_name, product_url, product_teacher and product_duration from a cursor into locals, most also pull product_intro, and then passes them to an IxleriaProductDownloadLibBean or a similar bean. The duration local is spelled product_duaration every time, even though the column and the setter, setProduct_duration, are spelled correctly. The two places that read a pending knowledge's ts_url and knowledge_filesize store the URL in urlVido before passing it to setKnowledge_url. In the cleanup path, the count cursor that checks for any remaining isdownload=0 rows is named isDownloadFinishCurso.

None of this is a functional bug. The names are purely local, so the misspellings only hurt readability and grep-ability. They also spread: the duration block has clearly been copied into five or six methods with the typo each time. I want to fix the spelling, not restructure anything, so that review stays trivial.

The duplication suggests a larger fix: pull the repeated "read product columns from cursor into bean" block into a helper. I'm not doing that here. The copies differ slightly. Some read category_id, some read oneCategoryName and twoCategoryName. One reads product_id inline rather than into a local, and another sets the id on the bean in a different order. Folding them together would mix a behaviour-sensitive refactor into what should be an obviously safe rename. For the URL local I choose videoUrl over a literal correction like urlVideo, because it reads naturally next to fileSize. For the cursor, adding the missing "r" is enough.

The risk in a rename like this is a missed occurrence, or a new name that clashes with something already in scope. Each renamed local lives inside a single loop body or try block. Within those blocks, product_duration does not collide with any other local. The only collision risk would be with a field of the same name, and the string literal "product_duration" is unaffected. In the cleanup path the cursor is used in five places: the rawQuery assignment, moveToFirst, getLong(0) == 0, the null check and the close. All five must move together, or the code won't compile. The SQL strings, argument arrays and the files-deleted-under-rootdir logic stay untouched.

The same kind of slip exists elsewhere in the download code, so I'm fixing those in the same sweep. In the ISqlOperation interface, the parameter downloadKnwoledge on updateDownLoadKnowledgeType and its javadoc @param become downloadKnowledge. The implementing methods' parameter names are probably worth a look for consistency, though Java doesn't require them to match. In IxleriaDownloadLibTaskManager, mKnowledgeBen becomes mKnowledgeBean in one pauseCurrentTask overload and mPruducts becomes mProducts in the other, including the final sendBroadcastMessage on the first product's first bean. In ResponseHeader, sizeidth becomes sizewidth. In DownloadLibTask, inptStream becomes inputStream. These are all parameter or local renames, so no caller needs to change.

There's no new behaviour to pin down with a test. The check is that the project compiles and the existing query paths return the same beans. A reasonable spot check is a query over a product with a pending M3U8 knowledge: the resulting bean should still carry the duration from product_duration, and its knowledge_url should still come from the first pending row's ts_url. The cleanup path should still delete a knowledge only when its unfiltered isdownload=0 count is zero.